The argument keys and the factory parameter in DateTimePickerDialog have meaningless names (PARAM1, PARAM2, text). That makes it hard to tell which bundle entry holds the dialog title and which holds the preselected time. Rename them so their purpose is obvious. Behaviour stays the same. This is part of a wider naming cleanup across the app.

Today DateTimePickerDialog stores its title and preselected time in a Bundle under the keys held by PARAM1 and PARAM2. newInstance takes the title as a parameter called text, and onCreate reads both values back into mTitle and mCurrentTime. The code works, but the names say nothing. A reader has to trace newInstance and onCreate to learn that PARAM2 is the current time. I'll give the constants names that say what they carry, and rename the text parameter to title.

The key string values "title" and "currenttime" must stay exactly as they are. Arguments saved before a process restart are read back under those literal keys, so only the Java identifiers change. Both fields are private, so other classes probably don't refer to them, though a quick project search is worth doing. Renaming a parameter doesn't affect callers of newInstance. A test should check that a dialog built with newInstance gives back the same title and time in onCreate. The same kind of renaming is going on elsewhere, for example mSdkLevel in the call log adapter.